Several local variables and parameters in the audio player activity have names that don't match what they hold, which makes the code hard to follow and easy to misread. Examples are a flag called "isInQueue" that actually records whether a cached file exists on disk, a caching-enabled preference stored as "doDeleteProgression", a state name held in a variable called "player", and generic names like "temp", "intent2", "ps", "pc" and "i". Rename these so each name describes its contents. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This activity works, but reading it is a trap. The cache-reconciliation code in the inner task is the worst place. It reads CachePrefs.isCachingEnabled() into doDeleteProgression and CachePrefs.isAutoDownloadEnabled() into doCancelOrphans. Then, for each downloaded record, it sets isInQueue to true only when caching is enabled and the file named by ci.fileName exists under cacheService.getFilePath. A reader naturally assumes the code is checking a download queue or cancelling progress, when it is really checking whether the file exists. The cause is naming, not logic, so the fix is renaming and nothing else.

I go through every misleading local and rename it after what it holds. doDeleteProgression becomes cachingEnabled, doCancelOrphans becomes autoDownloadEnabled, and isInQueue becomes fileExists. That last one appears in both the per-playlist loop and the later loop that uses continue. In the broadcast receiver, player holds the STATE extra string, so it becomes stateName, and ps becomes state. The PlaylistManager error branch gets statusName and status in place of s and ps. In setPlaylistMode, temp is the playlist that was just (maybe) shuffled, so it becomes shuffledPlaylist. playingPlaylist there is really the result of hasSameOrder, so it becomes sameOrder. The two temp variables in the playlist-loaded and playlist-expanded handlers become loadedPlaylist and expandedPlaylist. The intent2 variables become pauseIntent and stopIntent. applyColors takes textColor instead of pc. stubIsStillView becomes inflatedView. playing becomes hasTrack, since it holds hasCurrentTrack(), not the play state. The onCancel parameters become dialog.

I considered going further, for example pulling the duplicated file-exists check into a helper, since the same cachingEnabled, fileName and File.exists chain appears four times. That would change structure and call flow, and I want this change to be reviewable as a pure rename. So I leave the duplication for a later pass. I also leave the odd expression statement intent.getIntExtra(... PLAYER_TYPE ...) alone, even though its result is discarded, because removing it is a separate decision.

The edge cases here are about scoping, not values. I check that none of the new names shadow a field or another local in the same scope. state inside the receiver switch and state in the status-text block sit in separate methods or blocks. status in the PlaylistManager branch is a local PlaylistStatus, and it must not collide with any status variable already in that enclosing block. The cache loop already has a status variable of type CacheItem.Status, but that is in a different inner class method, which is probably fine, but I confirm it compiles. The two switch cases that now declare pauseIntent and stopIntent each had their own intent2 inside the braces of that case's if block. That compiled before because each if block is its own scope, so the distinct names are for readability, not scoping. A missing STATE extra still makes valueOf throw, and I keep the comment saying so.

Nothing outside this file references these locals, so no other file needs to change. The comments near the cache checks already describe "file exists" semantics, and they now line up with the names.

For testing, behaviour must be identical. The useful checks are that the project compiles, and that the existing paths still act as before. A downloaded record whose file is missing, or whose caching is disabled, is still unkept. QUEUED items are re-downloaded only when auto download is on. Shuffling when the service shares the activity's playlist order still shuffles only once. Pause and stop context actions still send the correct service actions.